The home screen should no longer show the device centre floating window, the one that lists queued, cloud-reserved and kept-alive devices when the cloud-game plugin reports a bot. Today the main process's start-up always sets it up next to the page-ad and user-task floats and wires it to reservation, plugin bot and device-state events. We want the home to offer only the page-ad and user-task floats. The comments and tests should match, so nothing still claims or checks that the device centre appears.

At start-up, StartupTask registers three handlers with the per-process FloatWindowManager, behind the sFloatWindowsRegistered guard: FloatAdManager, UserTaskFloatWindow and a DeviceCenterFloatHolder. The last one is also added as an observer to EventNotifier, XfCgEventHub and XfCgDeviceStateHub, so reservation events, plugin bot events and device-state changes can bring it up. To stop it appearing, I drop the holder's creation, its registration and all three observer hookups. I also trim the class comment so it no longer lists the floats, and the inline comment so it lists only page ads and user task. The other two floats keep their one-time registration. I could leave the holder registered and hide it some other way, but then it would still be fed events from three hubs for nothing. Removing the wiring is simpler and easier to trust.

The phone community test file has a case, deviceCentreFloatShowsTheDeviceThePluginKeepsAlive. It posts a bot-going bundle through XfCgEventHub, then looks up the DeviceCenterFloatHolder among FloatWindowManager's chain handlers. With nothing registered, its findFirst().get() would fail, so that case goes. So do the imports only it used: Bundle, BotFloatWindow, DeviceCenterFloatHolder, FloatWindowManager and XfCgEventHub. Looper and the other assertion imports stay, since the remaining tests probably still use them.

Whether DeviceCenterFloatHolder itself, or the observer hubs, are still referenced anywhere else needs a look. That decides whether they can be deleted later. A useful replacement test would assert that after start-up no DeviceCenterFloatHolder is among the manager's handlers, while the ad and user-task floats still are.